In the department/people selector, a keyword search shows only the first page of results. Scrolling to the end never loads the rest, so matches after the first 20 rows are out of reach. The selector should keep paging until every matching row has been loaded.

In StatisticsDepartmentSelectorPresenter, both request paths parse the response and, when the code is 0, call mView.getUserViewDeptList with only info.getData(). The second path does this only when req.getType() is 0. The total count the server returns is dropped. The selector activity has a pageTotal it uses to decide whether more pages exist, but it never learns the real total, so load-more probably stops after the first page. I'm passing info.getCount() through the view callback instead of having the view guess from the page size. A full page does not tell the view whether another page follows.

This changes the View contract, so every implementer has to change with it. StatisticsGzSelectorActivity only needs the new signature. StatisticsDepartmentSelectorActivity sets pageTotal = (total + 19) / 20, so a total of 0 gives 0 pages. A test should seed 21 people plus the two department rows, search, expect 20 rows, then scroll to the end and expect 23.